The scene holder names its effect systems after body parts. `body`, `tail`, `feet`, `mouth` and `extras` actually hold the falling pet hearts, the sleep particles, the fireflies, the heart emitter and the snow. Related pet-controller flags (`holding`, `ready`, `enabled`) and the settings button field (`penguin`) are misnamed the same way. Anyone reading the penguin's eye-tracking or the wallpaper tests has to guess which system is which. The fields should be named for what they hold, with no change in behaviour.

SceneElements is a singleton holding `head` (a GameScene) plus five public effect fields. It builds each one in its setup routine via createSprites, init, createFlutters or createParticles. refresh() resets the fireflies, the heart emitter and the snow, and reset() steps all of them each frame. The names don't match the types: `feet` is a FlutterField, `mouth` a ParticleEmitter, `extras` a SnowSystem. Penguin's targeting code reads `feet.items[i]`, `mouth.particles[i]` and `extras.particles[i]`, which hides that the penguin is looking at fireflies, hearts and snowflakes. I'll name the fields after their contents: `petHearts`, `sleepParticles`, `fireflies`, `hearts`, `snow`. `head` stays as is. I could add comments or wrapper getters instead, but every caller reads the public fields directly. Renaming the fields is the only way to fix the names at the point of use.

The order of calls in setup, refresh() and reset() must not change, because only the names should differ. Every reference has to move at the same time. That covers Penguin, WallpaperTest and SettingsTest, plus probably other callers I still need to check. In the same pass I'll rename PetController's `holding` to `shaken` and `ready`/`enabled` to `settingsTapped`/`companionTapped`. I'll also rename MainScene's `penguin` button to `settingsButton` and update LiveWallpaper's shake listener and touch handling to match. No new test is needed. The existing wallpaper and settings tests should compile against the new names and pass as before, which shows the rename kept behaviour the same.